When a device has both crypt12 and crypt14 WhatsApp backups and the user submits a file, the stored crypt12 flag is not updated. It keeps whatever value was saved earlier. The flag should match the file the user actually chose, so that later processing treats the backup format correctly.

In onSubmit, after saving the root WhatsApp path, there is a branch for when both Crypt15GuideActivity.hasCrypt12 and hasCrypt14 are true. That branch only logs and records analytics and, as its comment admits, never calls SaveUtils.setIsCrypt12. A stale flag from an earlier session or an earlier choice therefore survives, and a user who picks a crypt14 file could be treated as crypt12, or the reverse. The fix is to set the flag inside that branch from the selected file, using the same path-substring style the branch already uses for the "db.crypt15" analytics check: lastFile.path.contains("db.crypt12"). I also update the comment so it describes this behaviour.

An edge case: a crypt15 or crypt14 selection gives false, which I assume is the right meaning of "not crypt12". That still needs a look against where the flag is read. A test should submit a crypt12 file, then a crypt14 file, with both flags present, and check that the stored value follows each choice.